Composable lambdas across app.core compute their recomposition changed-flags through a project-local helper, ChangedBits.updateFlags, rather than Compose runtime's own flag-update routine. The goal is to have these call sites use the runtime routine directly, so the flag encoding always matches what the Compose runtime expects.

Right now DualActionFunction's invoke switches on its index. Index 0 calls ComposeComponentsKt.DialogHost, and any other index calls UiHelpers9.renderExpandableSection. Both get this.context, actionA, actionB, the composer, and a changed value from ChangedBits.updateFlags(1). Other lambdas in the package follow the same pattern with arguments of 1, 7, 3457 or this.$$changed | 1. The change bits are part of a contract with the runtime. Routing them through a local wrapper means the wrapper has to track the runtime's encoding by hand, so I'd rather call RecomposeScopeImplKt.updateChangedFlags directly.

I'm changing only the function called, not its argument. The literal 1 stays, which keeps bit 0 set so the recomposed call is forced. The switch structure and the return of Unit.INSTANCE also stay the same. Each touched file needs the androidx.compose.runtime import. Whether ChangedBits can then be deleted still needs a look for remaining callers. A test should confirm that both branches render and that forced recomposition still happens.